MenuItemImageViewHolder only works when its presenter is one specific implementation class, because bind casts the presenter to MenuPresenterImpl to read the current item's image URL. The holder should accept any MenuPresenter, as its interface-typed field already suggests, so it no longer depends on the concrete presenter class and its import.

Right now bind loads the image by casting presenter to MenuPresenterImpl and reading currentItem.getAttributes().getImage(). The field's doc comment says presenter must be a MenuPresenterImpl. So the holder is tied to the implementation class even though everything else about it speaks in terms of MenuPresenter and MenuView. A presenter of any other type would fail at that cast. I'll change the cast to MenuPresenter, update the doc comment to say the presenter must be a MenuPresenter, and drop the MenuPresenterImpl import, which nothing else in the holder needs.

This only compiles if MenuPresenter exposes currentItem, so I still need to check that the interface, or whatever type presenter is declared as, really has it. If it doesn't, this approach fails. The cast may be redundant once presenter is already typed as MenuPresenter, but I'll keep it so the shape of the line stays the same. The Glide request, the NONE disk cache strategy and the ImageLoadListener wiring stay unchanged. A test should bind with a presenter that isn't MenuPresenterImpl and check that the image URL from currentItem is loaded.